The members injector for MapLocationChooserMapFragment uses method and parameter names that don't match the fields they set. For example, a method called "mapRenderer" actually fills geoEncoderService. This misleads anyone reading or wiring the injection code. The injector methods should be named after the fields they populate.

Right now the fragment injector calls Members.injectMapCallbacks with the coroutine dispatchers, and that sets instance.dispatchers. Members.injectMapRenderer takes the GeoEncoderService and sets instance.geoEncoderService. Members.injectParameterStore takes the ParamFieldsControllerHelper and sets instance.paramFieldsControllerHelper. Every assignment goes to the right field, so nothing breaks at runtime. The names just describe things these fields are not. The Java parameters carry the same wrong names, so the mismatch shows up in both places. injectMapBoundary and injectLocationRepository already follow the field-name convention.

I'll rename the three Java methods and their parameters after their fields: injectDispatchers, injectGeoEncoderService and injectParamFieldsControllerHelper. Then I'll update the Kotlin call sites in MapLocationChooserFragments to match. Adding aliases or keeping the old names would leave the confusion in place. The arguments and their order stay the same, so behaviour doesn't change. The main risk is any other caller of the old names. I still need to search the project for those. A simple test should inject a fragment and check that dispatchers, geoEncoderService and paramFieldsControllerHelper are set.